The Hilt-style base fragment that wraps its context and injects members once on first attach calls into helpers with unclear short names: a view-model factory helper, an attach-time check, and a component manager and interface under short package names. It also builds the fragment context wrapper from a class whose name contains a literal `$`. That makes the class hard to read and ties it to helpers nobody can recognise. The sibling Hilt base fragments and dialog are moving to the standard Dagger Hilt and AndroidX types, and this one should match them. Behaviour must stay the same.

Right now `getDefaultViewModelProviderFactory` returns a `g.n.a0.b_2` built by `c.X(this, super...)`. `onGetLayoutInflater` and `inject()` each construct a `ViewComponentManager$FragmentContextWrapper` around the inflater or the super context. The attach check calls `c.L` with a condition and a message. `FragmentComponentManager` and `GeneratedComponentManager` are imported from `j.a.a.c.c` and `j.a.b`. Nothing here states what `c.X` and `c.L` do. From how they are used, they are probably the Hilt fragment factory wrapper and a state precondition. The wrapper class name with the embedded `$` is unclear.

I plan to use the standard library entry points that the sibling files are switching to. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `androidx.lifecycle.ViewModelProvider.Factory`. The check becomes `Preconditions.checkState`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. The component manager and interface imports move to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. I could instead construct a nested `ViewComponentManager.FragmentContextWrapper` directly, as the old sibling code did. I use the static factory because the other bases now do that, and it leaves the wrapper's construction to Hilt.

The logic itself stays the same. `inject()` still wraps only while `contextWrapper` is null and injects only while `injected` is false. The attach condition still passes when `wrapper == null` or when `FragmentComponentManager.findActivity(wrapper) == activity`, and the message is unchanged. A re-attach to a different activity should still fail. That now comes from `checkState`, which probably throws `IllegalStateException`.

Other parts of this class still need a look. The siblings rename `b()` to `generatedComponent()` and switch their declared interface. This class's `implements` clause, component getter and cast call inside `inject()` need checking so they match the new `GeneratedComponentManager`. The subclass injection interface may also have to change. The import of `dagger.hilt.android.internal.managers.ViewComponentManager` in the siblings may now be unused.

A test should pin down four things. Member injection runs once across two attaches. Re-attaching to the same activity passes the check. Attaching to a different activity throws with the same message. Views inflated through the fragment's inflater get a context wrapper tied to this fragment.